The screens in com.garmeren.Activities, reglog among them, extend an unclear base class h instead of the platform Activity. The back press in reglog calls f.a(), which is unclear. These screens should be plain Android activities, and back in reglog should do the normal platform back behavior.

Right now reglog extends h and implements GoogleApiClient.c_2. Its onBackPressed calls f.a(), and it is unclear what that does or whether it finishes the screen at all. The same base h is used by every screen in the package: MainActivity, splash, exam, categories, settings and the rest. So this is a package-wide switch, not a fix to reglog alone. I'll make each of them extend android.app.Activity and drop the h import. I'll keep the b.b.k.k import for now, because the screens probably still use it.

In reglog, onBackPressed becomes super.onBackPressed(), which is the platform default, rather than trying to keep whatever f.a() did. I still need to check whether any screen calls methods that only h provides and no longer compiles. Those would probably be compat-style helpers. A test should confirm that pressing back on the sign-in screen closes it normally, and that each screen still launches.